Before each book-scan shot, the capture helper is configured from a whole capture-config object on the view model. It should instead follow the book capture mode (single or double page) that the tab now holds as observable state. The capture then matches the mode the user has picked and the preview shows.

In the picture callback, before queuing the CaptureRunnable, I push settings into the capture helper from ScanBookTabManager.getCaptureHelper(owner). Today that is a call to applyCaptureConfig with the view model's getCaptureConfig(). The tab now keeps the book capture mode as a LiveData, getCaptureModeLive(). The new spine-line effect observes that LiveData and draws its dashed centre line only in DOUBLE mode. The capture should read the same value, so what is drawn and what is shot cannot drift apart. So I call setCaptureMode with getCaptureModeLive().getValue().

That value can be null if nothing has been posted yet. I need to check that setCaptureMode, on the strategy returned by the helper getter, handles null or has a sensible default. I also need to confirm that the old config accessor and applyCaptureConfig have no other callers before they go. A test should set DOUBLE on the view model, trigger a capture and check that the helper got DOUBLE. The same test should then switch to single mode and check again.